Two helper names in the replay screen mislead readers. One reads as generic poll data binding, though it only refreshes the vote button from the loaded polls. The other reads as re-fetching data, though it recovers the player after repeated load errors. Rename them to match what they do, with no change in behaviour.

When the live info response arrives, `ReplayFragment` calls `bindPolls(voteButton, response.polls)`, and that call only exists to update the vote button's state. In the player error path, once the device is offline or `errorCount >= 3`, and the player is prepared, it reports `LiveError.NO_NETWORK` and then calls `retryLoad()`. What that call really does is restart playback, not reload the info request. I'm naming the first `updatePollButton` and the second `restartPlayback`, so a reader doesn't confuse them with data loading.

This is a pure rename, so the conditions and the order of calls stay exactly as they are. The methods are probably declared elsewhere, perhaps in `AudienceFragment` or `BaseLiveFragment`. Their declarations, overrides and any other callers need to be found and renamed together, or the build breaks. No new test is needed. The existing error-recovery and poll-button behaviour should still pass unchanged, and a clean compile confirms that no call site was missed.